The view-binding class Dialog003Binding looks up its child views by hard-coded integer resource ids such as 2131361921. Those numbers are tied to one build's resource table. They break silently when resources are renumbered, and a reader cannot tell which view each lookup means. The lookups should refer to the project's named R.id resources.

Right now the bind logic in Dialog003Binding assigns literal integers to id before each findViewById call. For titleText, subtitleText, messageText, cardView and footerFrame it breaks out of the missingId block on the first null, and id holds the last one tried. The risk is that those literals only stay correct while the generated resource table stays the same. Any added or removed resource can shift them, so a lookup would return null or the wrong view with no compile error. I'll swap each literal for the matching R.id field: bn_list, bn_map, bn_satellite, card_view and option_layout. I'll also import com.qcloud.iot.R. The sibling bindings, Dialog001Binding and FragMineBinding, get the same treatment, and option_layout is the same constant in both, with card_view the same in Dialog001Binding.

The lookup order, the casts and the missingId control flow stay as they are. The contentFrame cast of rootView also stays, and id still holds the card's value at that point. Only the source of each id value changes. The field names look odd next to their ids (titleText bound to bn_list, for example), but I'm not renaming anything here. Since the literals are dropped rather than checked against the generated R, a test should inflate the dialog layout and assert that bind succeeds and each field is non-null and of the expected type.